Dialogs across the app are configured and listened to through several slightly different contracts. Some screens describe content as title and text, others as header and body. Some implement one listener interface and others another, each with its own callback names. The home screen's confirmation popups still use the older fragment-specific contract, while the rest of the app is moving to the shared one. Home should use the same contract as the other screens. Every popup must keep its current behaviour: Air Miles link and relink, CAA invalid account, Air Miles linked, car-wash cancel and Fuel Rewards link, including which button triggers which action.

Today each home-screen popup builds a ConfirmDialogParams with dialogTitle and dialogText. The car-wash cancellation popup also passes isArrowClosePopup. The popup is then shown through ConfirmDialogFragment.showDialog, with an anonymous ConfirmDialogFragmentListener that overrides onDismiss, onPrimaryClick, onSecondaryClick and onItemSelected. The only meaningful work happens in the primary and secondary callbacks, which call into the presenter. Dismissal and item selection are empty everywhere. The CAA invalid account popup passes a null listener. Every call is guarded by activity?.supportFragmentManager, so a detached fragment silently shows nothing.

The other screens are already being moved onto one shared shape. Content is named header and body, the dialog is opened with show, and callers implement a listener whose methods are showSuccess, close, setRating and showError. The FuelRewardsRegister screen already implements ConfirmDialogListener with showError. Once that contract is the only one available, this fragment will not compile against the old names. It should also not be the one place still speaking the older dialect.

I plan a straight rename in this file rather than an adapter that translates the old fragment listener into the shared one. An adapter would keep two vocabularies alive and hide the mapping in a separate place. Renaming the call sites keeps every popup's wiring readable in one spot. The params change is mechanical: dialogTitle becomes header, dialogText becomes body, and isArrowClosePopup becomes isCloseable. The car-wash popup still reads its value from cancelSubscription.isArrowClosePopup, so only the parameter name on the dialog side changes.

The listener mapping is where care is needed. The new method names do not describe what they mean here, and I find them unclear. The mapping I follow, consistent with the other screens, is this: the old onPrimaryClick body goes into showError, onSecondaryClick into close, onDismiss into showSuccess, and onItemSelected into setRating with the same position and selected parameters. Swapping any pair would quietly change behaviour. For example, Air Miles linking would skip instead of advance, or a car-wash subscription would be cancelled from the wrong button. So I move each body across unchanged.

Concretely, showError must still call airmilesNextScreen, onAirmilesLinkedOk, onClickWashAway with confirm = true, onLinkFuelRewardsConfirmed, and showAirmilesAccountSessionPage(isGuestSession = false). close must still call skipAirmilesAccountLinking, onClickWashAway with confirm = false, and onRelinkAirMilesSkipped, and stay empty where it was empty before. The null listener for the CAA popup and the fragment-manager null guards stay as they are. I still need to check that ConfirmDialogFragment.show accepts a nullable listener, and that no other place in the project still depends on ConfirmDialogFragmentListener or showDialog.

For tests, I want each popup pinned down by button. Triggering the dialog's primary path on the car-wash popup should call onClickWashAway with confirm = true and the same subscription status. The secondary path should call it with confirm = false. For Air Miles linking, both the isGoPlusLinked true and false branches should forward that flag to airmilesNextScreen and skipAirmilesAccountLinking. Separately, a params check should confirm that header and body carry the expected strings, and that isCloseable reflects the subscription's isArrowClosePopup.